Two things go wrong with tagholders. A name with letters outside ASCII, such as "Zoë Müller", should read back from the controller exactly as it was written when the list is reloaded the way a start loads it. Also, when no template is stored and the user makes one with the Template button, the template should go to its own template index and leave the tagholder at index 0 untouched. Afterwards, editing a row should still open that row's own tagholder. Either failure silently corrupts or mislabels real users' records.

The upload path writes tagholder names into the 0x87 record as hex-encoded bytes. The reload path, getAllTagHolders(true), decodes them again. For ASCII the two sides clearly agree, because existing tests check records against BaseMessage.stringToHexAscii. For characters like ë and ü, I suspect the encoding on the way out and the decoding on the way back do not use the same charset, so a reloaded name probably comes back altered. I need to look at how the name fields are turned into bytes and back. Then I can make one charset govern both directions rather than patching one side only.

The template case depends on what the template dialog does when TagHolder_87.getTagholder(TAGHOLDER_TEMPLATE) finds nothing in the cached list. My guess is that it builds a fresh TagHolder_87 whose index defaults to 0, or to whatever slot the free-slot lookup returns, and uploads it there. That would overwrite the first real tagholder. If the new object then sits in the list, it would also shift the mapping between table rows and tagholders, which explains an edit dialog opening the wrong person. The fix belongs where the template is created: it must take TAGHOLDER_TEMPLATE as its index explicitly. I also want to check that the table model maps rows to tagholders by identity or index, not by list position, so that a template entry in the list cannot push rows off.

For the tests, the name round-trip should upload to a free slot and force a reload from the controller. It should then compare first and last name, so that a cached object cannot hide the bug. The template test should first add a couple of tagholders and drop the stored template from the list. It should then drive the dialog with a first name of "Guest". It needs to assert that the template record holds "Guest" at offset 5 and "01" at offset 269, and that record 0 is byte-for-byte unchanged.

Finally, the template test should go back home and reopen the tagholders panel. There it should select row 0, press Edit, and check that the dialog's last name matches the table's column 1. Disposing the dialog and waiting keeps later tests clean.